When the master wallet screen opens before the balance has loaded, the amount shows the literal text "null", for example "￥null" on the cash tab or "null美钻" on the diamond tab. Users should not see "null" as a balance. Until a real value is available, the amount view should keep its layout-defined content, and the loaded balance should replace it once loadBalance answers.

In updateBalanceViews, labelFlag picks the tab. When labelFlag is 0 the view sets tvMoney to "￥" plus cashBalance; otherwise it sets giftBalance plus "美钻". Both fields are probably boxed or string-typed and stay null until loadBalance returns, because the comparison to null only makes sense for a reference type. String concatenation then turns the null into the word "null", and that goes on screen. I am not adding a placeholder such as "0". That would show a balance the user does not have. Instead, I skip setText while the value is null, so the view keeps whatever the layout defines. The doc comment currently says the first amount "uses whatever cashBalance or giftBalance already held", so I will reword it to say "if already held".

The label text and the isMaster == 2 branch are untouched, so tvBalance, tvWithdraw and llRecharge still update even when no amount is known. A test should open each tab with a null balance and check that tvMoney never contains "null". It should then supply a value and check that the text becomes "￥…" or "…美钻". Someone still needs to check that loadBalance calls this method again after it sets the fields.